In lazy lists with item animations, the list crashes as soon as an item starts to animate out. Removing or moving items should not break the screen. Disappearing items should stay visible, drawn at their final position, while their animation plays, and then the normal content should draw.

Right now the draw() of DisplayingDisappearingItemsNode only calls drawContent when animator.disappearingItems is empty. If it holds anything, the code reports the first item through Errors.fail and then throws a NullPointerException. So any removal animation kills the draw pass. That is the bug. These items should be drawn, not treated as an error. The fix is to loop over every disappearing item, draw its graphics layer if it has one, and then always call drawContent so the live items paint on top.

An item's layer can be null, and then it is skipped. Placement needs care: the layer already carries its own topLeft, so I translate by finalOffset minus layer.topLeft in x and y. Without that the offset would be counted twice. Once Errors is unused its import goes, and translate and drawLayer get imported. A test should remove an item while animations are on. It should check that nothing throws, that the item draws at its final offset during the animation, and that the rest of the content still renders.